The files browser view model starts its compiled launch blocks by wrapping the coroutine's continuation by hand in an object that implements tl.c_2, with an unchecked cast and an uninterceptable suspension. This is fragile and duplicates adaptation logic that should live in one shared place. Launching should rely on the shared compiled-block adapter instead, so this file no longer reimplements continuation bridging.

Right now BrowserViewModel.start launches on Dispatchers.IO, captures the CoroutineScope, and uses suspendCoroutineUninterceptedOrReturn to get the raw continuation. It then invokes the block as a Function2 with the scope and an anonymous tl.c_2 that forwards context and resumeWith, casting the result to Result<Unit>. The block needs a tl.c_2 because LoadStateCoroutine casts its continuation to that type. The trouble is that this bridging is hand-rolled in a feature file. The lambda also returns whatever invoke returns, which the suspendCoroutineUninterceptedOrReturn contract treats as either COROUTINE_SUSPENDED or the final value. That is easy to get subtly wrong.

I'd rather hand the block to t2.CompiledBlocks.adapt, which should already produce a suspend CoroutineScope.() -> Unit that wraps the continuation in a tl.c_2. Then launch can take it directly as its block argument. This lets me drop the suppression, the intrinsic import, and the anonymous object. I still need to confirm that adapt accepts a Function2 and returns the exact lambda type launch expects. A test should check that a LoadStateCoroutine block still runs off the main thread and completes its launched job.